The traffic tracker no longer builds. Its calls to the Piano page-display tracker, the Batch event wrapper, the screen-view tracker and the named-event tracker use argument names that the analytics APIs do not accept. Two property helpers, the one that turns a transport mode into its tracking name and the one that turns the alert days into French day names, are also called in a form that no longer resolves. The class should compile again and send exactly the same events, screens, tags and properties as before, so that no analytics data is lost or renamed.

Every method in this tracker only passes values to an analytics API. The traffic home, line detail, line search and alert screens go to `pianoAnalyticsManager.trackPageDisplay` with a `PageDisplayTag`. Alert deletion, line clicks, alert saves and the section visit go to `batchEventWrapper.trackUserEvent`. Classic screen views are built as `TrackedScreenView` objects, and the line search is a named event with `EventParameters`. The values themselves are fine. What fails is the names the call sites use for them: `pageDisplayTag`, `event`, `properties`, `value`, `page`, `pno` and `eventParams`.

The same mismatch appears in the other trackers changing alongside this one. Around-me and route tracking now pass `eventCategory`, `eventAction`, `eventLabel` and `tagId` to `trackEvent`. That tells me the API signatures are settled and the call sites have to follow them. So I rename the arguments here: `tag` for page display; `eventName` with `eventBundle`, or with `label` for the single-value section visit, on the Batch wrapper; `contentGroup` and `tagId` on `TrackedScreenView`; and `eventName` with `eventParameters` on `trackEvent`.

I could drop the names and pass the values by position. That would work only if the parameter order matches exactly, and for `TrackedScreenView` and the Batch wrapper, which have several optional parameters, a silent shift would send values to the wrong field. Named arguments keep each mapping explicit. The `trackUserEvent` call with `label` is a good example: it must not fall into the bundle slot.

The mode and day helpers are a separate issue. The `mode.toTrackingModeName()` and `days.frenchDayNames()` extension calls no longer resolve, so I call the helper functions in `TrafficTrackerImplKt` directly, passing `mode` and `days` as arguments. The qualified form is unusual for Kotlin source, and I still need to confirm that it resolves in this module. I also need to confirm that `businessModeName` returns the same strings `toTrackingModeName` did, because the "mode" property feeds Batch segments and any change in spelling would split the data.

The control flow stays as it is. The `alert_deleted` event is still sent only when `isEdition` is false. Both `is_period_all_time` and `is_period_days` are still always sent, whatever `isAllDay` is. The home screen view is still followed by the Batch section visit with "trafic". The rgpd screen still has only a screen name and the "alertes" content group, with no tag id, so that call must not gain a `tagId`. The empty-line formatting in `trackTrafficConfigMyAlertsScreen` is left alone. Other trackers calling the same APIs probably need the same treatment, and a project-wide build should catch any that remain.

Tests should use mocked managers and check the exact arguments. `trackUserEvent` should get eventName "alert_deleted" with a bundle holding "line" and the mode name, and should not be called when editing. "trafic_clicked_line" and "alert_saved" should carry their properties, including the French day list. The section visit should carry label "trafic". The home screen should be sent with screenName "homepage", contentGroup "traffic" and tagId "TRAFFIC_SCREEN_HOMEPAGE", and the rgpd screen with contentGroup "alertes" and no tag. The page-display calls should receive the expected `PageDisplayTag` values, and "recherche_ligne" should be sent with its parameters.